When an ErrorMsg union arrives with a discriminator that no branch names, reading it gives back discriminator 0 with a null unknownError. The sender's discriminator is lost. The value should come back on its default branch with the discriminator it was sent with, so that it round-trips over IIOP.

Today, ErrorMsgHelper.read builds a fresh ErrorMsg, reads the long discriminator, and switches on it. When no case matches, nothing sets the union at all. The result keeps discriminator 0 and a null unknownError, so a sender's default-branch value comes back looking like something else. The cause is simply that the switch has no default arm. The union type already offers __default(int), which records an arbitrary discriminator on the empty default branch, so the fix is a default case that calls result.__default(_l_disc). It reads nothing more from the stream, because the default branch carries no data. I also update the comment to match. I should check that the write side emits only the discriminator for this branch, so both ends agree on the wire.

A test should put an ErrorMsg set with __default(7) inside an Any and send it across a remote ORB. On the other side, the extracted value should report discriminator 7, and calling unknownError on it should throw BAD_OPERATION, not return null.